On the play screen, the host's view fields are named for roles they don't have. timerText holds the question title, scoreText holds the countdown seconds, and questionTextView holds the stage label. Anyone reading or editing the quiz flow gets misled. The names should describe what each view actually shows.

Right now PlayPagerAdapter binds R.id.timerText to host.timerText, R.id.hitCount to host.scoreText, and R.id.question to host.questionTextView. Their usage contradicts the names. PlayResponseCallback writes the quiz title into timerText and even has a comment explaining the mismatch. QuestionTimer writes the remaining seconds into scoreText. The Play stage loaders put FUNDAMENTAL, INTERMEDIATE or ADVANCED into questionTextView. I'll rename the Play fields to questionTitleText, countdownText and stageText, and update this adapter, the callback, the timer and the stage setters to match.

I'm leaving the layout ids alone. Renaming them would touch XML and possibly other references for no behavioral gain. It also means each id still maps to the same view, so nothing visible changes. Nearby misnamings get fixed the same way: quizRequestQueue becomes questionTimer, and the explanatory comment gets trimmed. This is a pure rename. A check should confirm it still builds and that the title, countdown and stage label appear where they did before.